Across the app's screens, the checks on results returned by the server compare against bare numbers, such as 0 for success and -1003 for an invalid login token. The same magic values are repeated in many activities, which makes the intent hard to read and invites mistakes. These checks should refer to the shared, named result codes from the gyroboard library, and behaviour must stay the same.

In DetectionWeightHeightActivity's response handler, a result of 0 makes it read the content as a JSON array into mCurrentDatas. Any other code goes to Utility.getErrMessage, and -1003 also shows the dialog_message_token_invalid toast. Other activities use the same literals, sometimes written as 0x0000 inside switch cases. The library probably already defines named codes in com.zendeno.gyroboardlib.Results, so I will use Results.OK and Results.Error_UserNotLoggedIn rather than add local constants in each activity. That keeps a single source of truth.

The risk is semantic: I need to confirm in Results that OK equals 0 and Error_UserNotLoggedIn equals -1003. If they don't, the toast or the success path silently changes. They must also be compile-time constants to work as switch case labels, as they do in CharderReportActivity. Each touched file needs the import. The existing comments that mention -1003 can stay as they are. A test should check that a 0 response fills the chart data and that a -1003 response still produces the token-invalid message.